The profile's "Smooth Scrolling" setting has no effect on Home's TV rows: moving right with the D-pad still glides to the next card. With it off, the row should jump to the focused card at once, with no animation. This matters for users who find the glide slow or distracting.

In TvHome, moveTo sets isFastScrolling only when the last navigation event came less than FAST_SCROLL_THRESHOLD_MS ago. The rows probably read that flag to choose between an instant scroll and an animated one. A single, unhurried key press therefore always animates, whatever the profile says. I will add a composable, rememberSmoothScrolling, next to cardLayoutModeFlow. It reads the active profile's "smooth_scrolling" boolean from the settings data store and treats "unset" and "not yet read" as on. Then moveTo can OR in !smoothScrolling, which sends every move down the existing instant path. I prefer that to a separate scroll branch. Other screens with rows probably need the same check, and I still need to look at them.

The test extends the preferences case that already checks poster cards. It stops autoAdvance, presses DPAD_RIGHT at the root, and sums HorizontalScrollAxisRange values across the scrollable nodes. After a 64 ms idle, the sum must be positive. After another 1,000 ms, it must still be within 0.5 of that value, so the row has already jumped and does not glide afterward.